The fragment code calls methods with opaque one- or two-letter names (H(), d(), e(), q()), so it is hard to tell what a layout listener or UI runnable actually checks or touches. These calls should use descriptive fragment accessors throughout, so the code reads clearly and can be maintained safely.

LayoutListener runs once per layout. If the fragment's H() check fails, it marks itself as laid out and returns. Otherwise it subtracts a fixed dimension read through e().getDimension from the container height. It hands that to SizeFactory.createFixedSize with d() to get a size, then finds the image through q().findViewById and resizes it. Going by how they are used, H() gates whether the UI can be touched, d() gives the activity, e() the resources and q() the root view. The same calls recur across the empty-state, list, loading and content runnables and in the fragment itself. The meaning is only readable from context.

I'm switching every call site to isUiAlive(), getActivity(), getResources() and getView(), so the names state intent. Behavior here should stay the same. The early-return path still sets laidOut, and the size math and image lookup stay as they are. The new names probably need to exist on the fragment base class, and that still needs a look. Every caller has to move together, or the build breaks. The detail runnables are touched in the same pass. A test should pin that the image gets the computed width and height when the UI is alive, and that the listener only marks itself laid out and leaves the image alone when the UI is not.